Tests that use the shared ObjectBox store test helper still see data an earlier test left behind. The helper empties only some stores, so every test has to call AppData.clearAll() as well. Tests should start from empty data with one call to the helper, so stale state cannot leak between tests.

Right now openEmpty opens a temp store only if the application of an earlier test has not already opened one. It then empties a fixed list: GlobalDao.appBoxStore, the store behind AppData.confBox, AdIntervalStore and ReportEventStore. The trouble is that each box stays bound, for the whole run, to the store that was current when it was first read. An earlier test's application may have opened another store since then. So other AppData boxes, such as todayBox, can sit on a store that nothing empties. That is why callers add AppData.clearAll().

Listing every AppData box by hand would drift as new boxes are added. Instead, I can reflect over AppData's methods, keep those whose return type is a Store, and collect each one's getBox().store. I add these to the existing list, remove duplicates, and empty each store once.

With that in place, callers drop their clearAll() calls. A few test classes also had an arm64 assumeTrue guard; they move to the helper and lose that guard, though probably only those classes. A test should put data in a box on an older store and check that the next openEmpty clears it.